The violation details screen's layout binding is still typed to the generic ticket item model. Because of that, the details fragment cannot hand it the dispute violation view model that loads the camera image and formats the plate. The binding should accept and expose that view model so the screen shows a violation's full details.

FragmentViolationDetailsBinding declares its bindable mModel, the abstract setModel and getModel as TicketItemModel. The details fragment now builds a DisputeViolationViewModel and inflates fragment_violation_details. That view model provides getPlateText, getReferenceNumber and getAmountText, and it sets the camera bitmap on violationImage through the binding once its image load succeeds. With the base binding typed to the ticket item model, none of this can be wired up. I am retyping the field, setter and getter in the base class rather than adding a second model variable. One model per layout keeps the generated setVariable path, variable id 222, mapping to a single setter.

ItemTicketModelBinding has to follow. Its casts in setVariable, onFieldChange and updateRegistration move to the new type. It also needs the violationImage view mapped at slot 25, with mapBindings sized to 26. Other callers that still pass a TicketItemModel probably need a look. A test should check that setting the view model binds plate, reference and amount, and that a successful load puts the bitmap on violationImage.